The "Menus in the Title Bar" switch in the Settings interface section is wired to the wrong thing. Flipping it turns narration on or off instead of the title-bar menus setting. The red note saying Windows' own title bar is in use shows whenever a book is open, not when the window actually failed to take the menus. The font button and chooser in the same section also no longer match the current font-scope and chooser names, so the section does not build. The switch, the note and the font chooser should each do what their labels say.

Today the interface section renders the title-bar menus row only when `TitleBarMenus.isAvailable(windows)` holds. The Switch inside it reads `controller.narration` and writes through `controller.updateNarration`, while its content description and label say "Menus in the Title Bar". The error line beneath it appears when `controller.narration && controller.currentBookId != null`. That condition has nothing to do with the title bar, so someone who turns narration on and opens a book is told their window could not take the menus. The cause is plain miswiring: the switch and the warning point at narration and book state instead of the title-bar setting and its failure.

The fix is to bind the switch to `controller.menusInTitleBar` and `controller.setMenusInTitleBar`. The warning should depend on `menusInTitleBar` being on and `controller.titleBarFailure` being non-null, because that is exactly the case the message text describes: the setting is on but this window kept Windows' own title bar. I also gate the whole block on the `windows` parameter directly. The function already takes `windows` with a default of `AppDirectories.isWindows`, so a test can force the row on or off without depending on another availability helper. I still need to check that nothing else relied on `TitleBarMenus.isAvailable` meaning more than "is Windows". I update the comment above the switch so it names the new property and setter.

The rest of the section has drifted from the names it compiles against. The font scopes are `FontScope.Own` and `FontScope.Installed`, not `OwnScope` and `InstalledScope`. The `when` that extracts `currentComputerFont` and the choice handler both need those names. The comment that gives the example with "serif" and "Serif" needs them too, so it stays accurate: a case-insensitive match still keeps the chooser's spelling, so picking "serif" gives `Own("serif")`. The centred percentage label passes `align`, but the Text parameter is `textAlign`. Calls go through `labelText`, so I import material3 `Text` under that alias rather than renaming every call site. This file's own names then stay readable.

For the chooser, the composable is `FontChooser`. Its parameters are `fonts`, `chosen`, `noneTitle`, `about` and `choose`, not the old `fontInstaller`, `currentFont`, `title`, `description` and `onSelect`. The font source passed in is `controller.bookmarkStore`. The library check becomes `bookmarkStore.hasFamily(family)` instead of scanning `fontInstaller.installedFonts` by name. I need to confirm that `hasFamily` ignores case the way the old `equals(..., ignoreCase = true)` did, or the "serif"/"Serif" example above stops being true. The null choice still maps to no scope, so the default font returns. `pickerOpen` is still cleared after a choice and on dismiss.

Edge cases: on a non-Windows machine the whole title-bar block, warning included, must stay hidden. With the setting off, no warning appears even if a failure was recorded. With the setting on and no failure, the warning also stays hidden. Choosing no font must still reset to the default rather than produce a scope with an empty name.

Tests should pin down these points. The switch's checked state follows `menusInTitleBar`, and toggling it calls `setMenusInTitleBar` and leaves narration alone. The warning shows only when the setting is on and a failure exists. The row is absent when `windows` is false. A chosen family that the store holds under different casing becomes `FontScope.Own` with the chooser's spelling, and an unknown family becomes `FontScope.Installed`.